This supplier still builds its values from the serialization, Compose, file-system, disk-cache, emoji, range and random types that the project has stopped using. Neighbouring files have already switched to the project's own equivalents, so this one no longer lines up with them and will probably fail to build. Move it onto the same types the rest of the codebase uses. Every kind must keep returning what it returns today: the same serializers and serial names, the same value ranges and disk-cache sizing, and the same throwing kinds.

SwitchSupplier picks one value per kind in invoke(). Most kinds return serializers. Kind 2 returns a sealed serializer for RideType whose class array and serializer array pair up by position, Active then NotActive. Kinds 3 and 12 return object serializers for singleton instances. Several kinds return list serializers, kind 6 returns a linked-hash-set serializer, and kind 9 returns a contextual serializer for Instant. The other kinds read Compose locals and return null, or return a solid-colour brush, an emoji load-state check, a random int and a coil disk cache. All of these are built from the library types in the imports: ObjectSerializer, SealedClassSerializer, ArrayListSerializer, KClass, Random, FileSystem, RealDiskCache, EmojiCompat and RangesKt.

The other files in this same move have already dropped those imports. They now use local types such as StringSerializer from app.serializers4, KotlinClassRef for class references, and the ComposerImpl and composition-local types under androidx.compose.runtime. This file has to follow, or it references types that no longer match its neighbours.

The mapping is mostly one to one. ObjectSerializer and ContextualSerializer both become ValueSerializer, and SealedClassSerializer becomes SealedSerializer. KClass becomes KotlinClassRef, and the X.Companion local types in kinds 2 to 13 become the matching companion classes, such as RideTypeCompanion, while CategoryDto.Companion and FaqDto.Companion stay as they are. The one real design point is the collection serializers. I use a single CollectionSerializer that takes a kind argument, rather than separate list and set classes. List kinds pass 0, and kind 6, which was a LinkedHashSetSerializer, passes 2. That flag is what keeps kind 6 a set, so I need to check in CollectionSerializer that 2 means a linked hash set. The contextual serializer in kind 9 also loses its null fallback argument, and I should confirm that ValueSerializer's two-argument form means "no fallback".

The two composition locals now get different types: g0_2 for the lifecycle-owner local and q3_2 for the text-measure local. The fields are renamed to local on ComposeLifecycleOwners and TextMeasurePrefetch. Those names are unclear, but they match what the other files import. The empty coroutine context likewise becomes kotlin.coroutines.g_2.a, which I take on trust from its use elsewhere and should double-check. Beyond that, the colour becomes new ColorBrush(ColorTokens.fromArgb(1308617531)) with the same ARGB int. EmojiCompat becomes EmojiLoader, and the existing state strings stay as they are. The disk cache keeps its "coil3_disk_cache" directory name, its 10485760 default, and the coerceIn bounds of 10 MiB and 262144000, now through RangeUtils and DiskCacheImpl.

The random kind needs care. The bound of 2147418112 plus 65536 has to stay, so the result lands in 65536..2147483647. BaseRandom.defaultInstance.nextIntBounded must have nextInt's exclusive-upper-bound meaning, or the sum can overflow. That needs a look before I rely on it. The Companion.getClass() call is kept only as the null-check it was.

For tests, I want to pin down a few things. Kind 2's subclass-to-serializer ordering, with Active paired with the value serializer, and kinds 2 and 3 sharing the serial name "pl.rensavan.core.common.ui.taxi.RideType.Active". Kind 6 decoding to a set while kinds 7, 8, 10, 19, 20 and 24 to 27 decode to lists. Kind 28 always staying inside its range. The disk cache falling back to 10 MiB when StatFs throws, and being clamped otherwise. Kind 21 still throwing "CompositionLocal LocalSavedStateRegistryOwner not present".